Each time the bottom navigation badge count is updated, the tab gets another badge view stacked on top of the earlier ones. After a few updates the old badges pile up, and a badge that was once hidden for a zero count can stay stuck. Updating a tab's badge should change the one badge that already exists instead of adding more. That badge should show again when the count goes back above zero, so the number on the tab always matches the current count.

Right now the badge method takes the BottomNavigationMenuView, gets the BottomNavigationItemView at the given index, and every time inflates layout_badge_view, builds LinearLayout params with a 32dp bottom margin and an 8dp left margin, and calls addView. Nothing checks whether a badge was already added. So each call adds a new child, and the earlier TextViews stay in the item with their old text and visibility. When the count is zero or less, the new TextView is set to GONE, but any older visible badge underneath keeps showing the stale number.

The fix is to look for an existing tv_badge in itemView first and reuse it. Only if none is found do I fall back to the current inflate-and-add path, which stays the same. That is simpler than removing and re-adding the view, and it keeps the one TextView that badgeView may already point to. Once the view is reused, the visibility has to be set both ways. The existing branch only sets GONE when the count is zero or less, so I also set VISIBLE in the other branch. Otherwise a badge hidden earlier would stay hidden after the count becomes positive.

The zero-count case still leaves badgeView unchanged, as the existing comment says. Tests should check that calling the method several times for the same index leaves exactly one tv_badge under the item view. They should also check that going from a positive count to zero and back shows the badge again with the latest number.